Cached responses in the request handler never expire. Once a value is stored, it is served back indefinitely, however old it is, so stale data can keep appearing. Reads should treat an entry as a miss once it is older than the configured cache time, so fresh data is fetched.

Today the read path builds a cache key from the serialized request API and looks it up in Hawk. It treats only null, empty or "{}" values as a miss. The write path stores the value under that key and nothing else, so there is no way to tell how old an entry is. I need a write timestamp. The lightest option is a sibling Hawk entry keyed by cacheKey plus ".time". I write it just before the value. On read, I compare System.currentTimeMillis() minus that timestamp against cacheTime. Wrapping the value in an envelope object would change the stored format and break existing entries.

There are edge cases. Entries written before this change have no timestamp, so they default to 0L, count as expired, and get refreshed. That is what I want. The comparison is strictly greater than, so an entry exactly cacheTime old still hits. cacheTime has to exist as a field somewhere, and I still need to confirm where it is defined and its unit. A test should check three things: a fresh entry hits, an entry older than cacheTime misses, and an entry with no timestamp misses.